Comparisons of the current social/media mode against the MEDIA and SOCIAL values read those values through the application instance, casting `getApplication()` to MyApplication a second time on each side. This is noisy, triggers "static member accessed via instance" warnings, and hides the fact that these are class-level values. The wanted outcome is that these checks in the document list fragment and the topic list adapter refer to the values through the class. Behaviour must stay exactly the same.

Today DocumentListPageFragment checks `isSocialOrMedia()` against MEDIA and SOCIAL in two places. One is where it zeroes the selected topic's media or social count. The other is where it records `setLastDate` once a non-empty list comes back with sentiment "null". Each check casts `getActivity().getApplication()` or `activity.getApplication()` to MyApplication on both sides of the `==`, just to read MEDIA or SOCIAL. Since `MyApplication.MEDIA` and `MyApplication.SOCIAL` can be written that way, they are probably static fields. Reading them through an instance compiles, but the IDE flags it, and it makes the reader think the values depend on the instance. The fix is to write `MyApplication.MEDIA` and `MyApplication.SOCIAL`. I am not introducing a local variable for the application object, because the goal is narrowly the static access and I want the change to stay small.

TopicListAdapter has the same pattern with `ctx.getApplication()`, so I'll change it in the same pass to keep things consistent. Before doing this I should confirm that MEDIA and SOCIAL really are static in MyApplication. If they were instance fields, `MyApplication.MEDIA` would not compile. Nothing changes at runtime. The `isSocialOrMedia()` calls and the branch bodies stay as they are, so existing behaviour tests should still pass. A test worth keeping would check that in media mode the selected topic's media count resets to zero, and in social mode its social count does.